The exam-record, collection and error-question requests in this class end their Retrofit chains with calls whose names are unclear (`O3`, `w5`, `e`). They also pass scheduler references that are just as opaque. The only explanation is a comment. Nobody can tell at a glance which thread does the network work and which thread receives the result.

The collect/error lookup also calls a service method name that probably no longer matches the `ApiService2` interface.

Each request should state plainly that it does its work off the main thread and delivers results on the Android main thread. The behaviour should otherwise stay the same.

Each public method here builds a `JsonParams` body and encrypts it with `toEncryptedJson`. It then gets an `ApiService2` from `ApiFactory.createRetrofitForUrl` and calls a service method. The arguments are an endpoint name, version "4", the current time in milliseconds as text, and the body. The chain ends with `.O3(d.a.s0.d.a_2.b()).w5(d.a.e1.b_2.d()).e(new RequestObserver(baseCallback))`. The comment above the first call says `O3` and `w5` set the threading and `e` subscribes the observer. The names and the `d.a...` scheduler references are unclear, and that comment is the only clue to what they mean. A reader cannot check which scheduler is the main thread and which is the background pool.

The need is to make the threading explicit with the ordinary RxJava operators. I'll use `observeOn(AndroidSchedulers.mainThread())` so `RequestObserver` and the callback run on the UI thread. I'll use `subscribeOn(Schedulers.io())` so the HTTP call runs on the io pool. The chain then ends in a plain `subscribe(new RequestObserver(baseCallback))`. The order of `observeOn` and `subscribeOn` in the chain doesn't change where the source subscribes in RxJava. I'll keep them in the same order as the old pair so that every call site reads alike.

I could add a shared helper or transformer to apply both schedulers. But sibling request classes repeat this identical tail inline at every call site: `ConsultationCollectRequest`, `CategoryRequest`, `CoursePackageRequest` and `UnfinishedExamRequest`. They are being converted the same way, so I'll stay consistent and spell the operators inline with fully qualified scheduler class names. That avoids touching imports. A helper can come later if it is wanted across the package.

The collect/error method currently calls `getCollectAndErrors` on `ApiService2`. The interface probably declares this as `getCollectAndError`; other calls in sibling files are also being aligned to the interface, for example `getMyLiveClasses`. I still need to check the interface to confirm the exact name before relying on it.

Everything else must stay as it is:
- the endpoint strings `PaperShouCangNew` and `ErrorSbjNew`,
- the version "4",
- the fresh timestamp per call,
- the `ProblemType` and `PaperType`/`AppId` parameters,
- the early `return` after the `tag == 1` branch. That return is what stops the error-question request from also firing.

The `getHistoricalTests` and `getCollectionDetails` calls keep their names. Outside this class, other files still using the unclear operators or `RetrofitFactory` probably need the same treatment. That should be checked project-wide.

A test should pin down three things:
- with `tag == 1`, only the `PaperShouCangNew` request is made,
- with any other tag, only `ErrorSbjNew` is made,
- each method passes version "4" and the given parameters.

With RxJava scheduler hooks overridden to trampoline, the test can also confirm that `baseCallback` receives success and error results through `RequestObserver`. An instrumented check could assert that the callback runs on the main looper.